On the order price-change screen, a price with cents such as 4800.5 gets a wrong hint. The profit lookup treats it as 0, and the hint drops the fraction from the price and the commission. The hint should reflect the exact amount typed, cents included.

The titleText observer in PlusMallOrderUpdatePriceActivity parses the input with toLongOrNull and falls back to 0. Any decimal input, "12.5" for example, is sent to the profit query as "0", so the commission that comes back is for the wrong price. UpdatePriceHintObserver then takes deliveryAmount as a Long and parses the returned commission with toLongOrNull. A fractional commission collapses to ¥0. The fix is to carry BigDecimal end to end. I parse with toBigDecimalOrNull, send toPlainString to the lookup, and format both figures with toPlainString. Using Double would risk float noise and scientific notation in the text.

Blank or non-numeric input should still query as 0, and a non-numeric commission should still read ¥0. Callers that build the hint observer need to pass a BigDecimal now. The span offsets in the observer are computed from lengths, and I should re-check them with longer decimal prices. The test should type 4800.5 on an order that has a salesperson and pin the exact hint text "改价为¥4800.5，预计提成¥800.5".